When a self-update download finishes, the install prompt is opened with a raw file path taken from the download's local URI. Newer Android versions reject file URIs shared with other apps, so installing the update can fail. The installer should receive a content URI it is allowed to read.

Today the download-complete handler in SettingActivity reads COLUMN_LOCAL_URI from the DownloadManager cursor. It parses that with Uri.parse and passes the result straight to an ACTION_VIEW intent with the APK mime type. That column holds a file: URI. On recent Android, handing a file: URI to another app through an intent is refused, and even without that, the package installer has no rights to read the file. The fix is to ask downloadManager.getUriForDownloadedFile(downloadId) for a content: URI and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. That is simpler than wiring up a FileProvider, because DownloadManager already serves the file. The cursor is still used for the checks before this point, so it stays. Only the Uri import becomes unused.

The existing test compares the intent data to Uri.fromFile of the downloaded file. It needs to assert that the data has the content scheme and equals getUriForDownloadedFile for the same id. It should still check the action and the package-archive type. The case where nothing opens, for another finished download of the same app or a mismatched signature, probably needs no change, but I should recheck it.